The per-user info cache in the IM module is named as if it stored groups (`GroupCache`, `getGroup`, `getGroups`), yet it holds `UserInfo` records keyed by user id. That misleads anyone reading the chat screen and other callers. Rename it so the names say "user" everywhere it is used, with no change in behaviour.

Today `IMChatActivity.setUserInfo` calls `GroupCache.getInstance().update(targetUser)` to refresh the cached profile of the person being chatted with. The class's own doc comment describes it as storing and reading user info. It is backed by `UserRepository` and returns `UserInfo` built from `IMUserPO`, so the "group" wording is simply wrong. I'm renaming the class to `UserCache`, `getGroup(long)` to `getUser(long uid)`, and `getGroups(int)` to `getUsersByType(int userType)`, which matches the repository method it already delegates to. I'm not adding an alias or deprecated wrapper: all callers are in this project and can move at once.

In this activity only the import and the single `update` call need to change. Elsewhere the rename reaches `IMMessageList`, `DeepLinkUtils`, `SelectUsersFromChatAdapter`, `MessageDispatcher`, `IMConvListFragment`, `DetailsActivity` and `ChatSessionManager`. A project-wide search for leftover `GroupCache` references still needs a look. A compile is the main check. Beyond that, a test should confirm that `update` followed by `getUser` returns the same user as before.